On the online top-up screen, switching the currency setting can leave stale state. A previously selected amount stays selected even though it belongs to a different currency's preset. Amount buttons from a larger preset also stay visible and clickable when the new preset has fewer amounts. The screen should show only the current preset's amounts and should not carry over a selection from another currency.

At the moment, initViewModel always overwrites viewModel.selectedPreset with AppSettings.INSTANCE.currencySymbol and leaves selectedAmount alone. If the currency changes between creations, the old amount survives. It can then match a button in the new preset and highlight it, or it can be submitted as a value that isn't offered at all. I'll compare the held preset with the current symbol before assigning it, and reset selectedAmount to 0 only when they differ. Keeping the selection when the preset is unchanged matters, because that is what preserves it across rotation. Clearing it unconditionally would lose it on every configuration change.

The amount-button loop only touches amountViews up to amounts.size. Views past that keep whatever text, visibility and click listener they had before. Each used view should be made VISIBLE explicitly. The remaining views should be set to GONE and have their listener nulled, so a hidden button can't fire onAmountButtonClick with an old amount. Whether GONE or INVISIBLE suits the layout still needs a look. A test should check three things: a currency switch clears selectedAmount, a recreation with the same currency keeps it, and a preset with fewer amounts than amountViews hides the extra views.